In ClipList.dispatchRange, the locals holding the visible window's bounds are named minDistance and maxDistance. They are actually the view's start offset and end offset, not distances, so the trimming logic is misleading to read. Rename them to match what they hold, without changing behaviour.

dispatchRange reads widget.host.view.getViewStart() into minDistance and sets maxDistance to that plus getViewSize(). Two loops then trim the clip range. Leading clips whose getBottom() is at or below minDistance are skipped. Trailing clips whose y is at or beyond maxDistance are skipped. The comment describes these values as the visible offset, yet the names suggest distances. That sits awkwardly beside minIndex and maxIndex, which really are a min/max pair. I'll rename the locals to viewStart and viewEnd, so they line up with getViewStart and with the start-plus-size arithmetic.

This is purely a rename. The comparisons stay the same: <= on the bottom edge and >= on y. The null check on widget.host is untouched, as is the rest of the method. Both variables are local, so nothing outside the method needs to change. I should still check that no other use of the old names further down the method gets missed. Existing tests covering the visible-range selection should keep passing unchanged. The boundary cases are clips that end exactly at the view start or begin exactly at the view end, and both should still be excluded.